Error codes in the AI content module are bare integers scattered across the adapters. The storage ports throw 7107, and the chat client and video provider throw 7104, each typed by hand at every throw. This makes it hard to see what a code means, easy to mistype one, and tedious to keep the codes consistent. I want every throw site to refer to one shared, named definition per code. The codes callers receive must stay exactly as they are today.

LocalStoragePort throws BizException(7107, ...) in several places: when local transfer fails with an unexpected exception, when resolveReadable finds no regular file, and twice in safeResolve for a blank key, a key containing "..", or a key that normalises outside the base directory. S3CompatibleStoragePort uses the same literal for incomplete config, non-2xx responses, interruption and fetch failures. OpenAiChat and DoubaoSeedanceProvider use 7104 for every failure. There is nothing wrong with the behaviour. The problem is that the meaning of each number lives only in people's heads. I'm pointing each literal at a named constant in AiErrorCodes, with 7107 as STORAGE_NOT_CONFIGURED and 7104 as GENERATE_FAILED. The value and message at each throw site stay the same.

STORAGE_NOT_CONFIGURED is a poor fit for "file not found" or "illegal key". Splitting those into their own codes would change what clients see, though, so I'm keeping one constant per existing number and leaving any renaming or splitting for later. Comments that mention 7107 or 7104 by number should probably be updated too; I need to check the rest of the module for leftover literals. Tests should assert that the numeric code is still 7107 for the storage paths (missing file, ".." in the key, absolute key) and 7104 for the generation paths. That pins down the fact that moving to constants changed no values.